In the customer order list, rows sometimes show the wrong guest name or the wrong status reason after scrolling. When an order has no check-in guests, or its status is not "4", the row keeps whatever text it showed for a previous order. Each row should show only its own order's guest line and reason, and be blank when there is nothing to show.

The adapter binds each OrderBean into a recycled holder. Today it parses the checkInUser JSON into a list of UserBean and sets tv_name only when ToolUtils.isList reports a non-empty list. In the same way, tv_state is set to the reason only when istatus equals "4". Neither branch has an else, so a recycled view keeps the name or reason from the order it showed before. This is the usual RecyclerView stale-state bug. The buttons further down already avoid it by hiding both before deciding visibility.

The smallest fix that fits is an explicit else in each place that sets the text to an empty string. I could hide the views instead, but other orders need them visible, so that would also mean restoring visibility. Clearing the text keeps the layout stable. The refund switch on codes 6, 7 and 8 writes to tv_one, and unknown codes leave its text unchanged. That may also be stale, and it still needs a look against how tv_one is reset elsewhere. I will update the comments to match. A test should bind a row with guests and status "4", then rebind the same holder with an empty guest list and another status, and assert that tv_name and tv_state are empty. A null checkInUser probably gives a null list, and isList should treat that as empty.